Across the chat code, "is this text empty or whitespace" is checked through an opaque helper, `C3.e_2.k0`, whose meaning a reader has to guess. That makes the visibility rules for dropdown menu items hard to read and to trust. The checks should use the standard Kotlin string routines instead, with behaviour unchanged.

In the dropdown menu content, two decisions depend on `C3.e_2.k0`. The description item is dropped when `message.text` is null, passes that check, or equals "null". The secondary item appears only when the text is non-null and fails the check. From how it is used, `k0` is probably a whitespace-only test. The same helper appears in the send-ack listener, socket handler, session, voice player and composer. There `w0(4000, value)` sits beside it and acts like `take(value, 4000)`.

I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in each file that uses it. I'm not adding a local wrapper, because that would just be another opaque name. The "null"-literal rule stays as it is: it hides the description but still shows the secondary item, and the file's comments say so. Before relying on the swap, I still need to check that `k0` really matches `isBlank`. A test should pin down that empty, whitespace-only and "null" texts give the same menu items as before.